The feed view holders each carry empty inflate stubs, a meaningless boolean feedListener/feedHelper field, and a getContainer that means "video area" in some rows and nothing in others. Rows can't be inflated or themed uniformly, and click/background handling has no common row view.

Today SmallVideoCardViewHolder overrides getContainer() to return videoContainer, declares a public boolean feedListener, and has an empty inflate(ViewGroup). Sibling holders repeat the same stubs, and in LastReadSeparatorViewHolder getContainer even returns void. So "container" means the video area in some rows and nothing in others, and inflate does nothing. I want FeedViewHolder to own inflate, delegating to createView(parent), and getContainer, returning rootView. Then every row inflates the same way and its root takes the click and background. The video-specific accessor gets renamed getVideoArea so it no longer shadows the base method. The boolean field becomes a protected final FeedFragment initialised from fragment, the row's list fragment that themes its views.

I'm renaming instead of keeping getContainer's video meaning, because callers need one consistent row view. Every override of getContainer returning videoContainer, including in LargePictureViewHolder, and every caller expecting the video area needs a look. I'll also check that fragment is assigned before field initialisers run. The separator gets an empty onFeedClick so it stays unclickable. Tests should check that getContainer returns the root view and getVideoArea returns the video container.